The contact screen fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard Fragment API. As a result, the presenter and host activity may never be set up, the toolbar title and error code may not update on start, and the form can fail to prefill or to show its dialogs. The fragment should use the standard lifecycle callbacks and accessors. It should also validate email through the shared core input validator that the other fragments are moving to, so the rules stay in one place.

Right now ContactFragment overrides methods named c(Bundle), f0() and j0(). It checks attachment through S(), gets a context through w(), resources through I(), and the host activity through p(). None of these names match what androidx Fragment declares. The @Override annotations and the super calls only work if something with those names exists. I can't treat them as meaningful, and if they aren't the real callbacks, nothing in this class runs at the intended points. The presenter wouldn't be created in onCreate, activity would stay null, and the onStart block that calls showErrorCode(8) and showMessage with R.string.contact_menu_item would never fire.

From how each method is used, I read c(Bundle) as onCreate, f0() as onDestroyView and j0() as onStart. I read S() as isAdded(), w() as getContext(), I() as getResources() and p() as getActivity(). The bodies already fit that reading. c creates the ContactEmailRequests presenter and captures the activity. f0 clears the presenter, which fits view teardown. j0 updates the host's toolbar state, which fits onStart. I'm renaming in place rather than restructuring, so behaviour follows the real lifecycle and nothing else moves. The same renaming is going through PinCodeFragment, LoginFragment and ChangePasswordFragment, so this fragment should match them.

Email validation currently calls EmailValidator.isValidEmail from app.util. ChangePasswordFragment is moving from PasswordValidator to InputValidator.isValidPassword in app.mobile.core.util. So I'll switch this fragment to InputValidator.isValidEmail rather than keep a separate helper. I need to confirm that InputValidator really exposes isValidEmail with the same contract: a String in, a boolean out. I also need to check whether EmailValidator has other callers before anyone deletes it.

There are some edge cases. getContext() is nullable, and ContactEmailRequests and PrefsUtils.getBoolean2/getString2 receive it directly. In onCreate the fragment is attached, so that's fine. sendMessage lazily rebuilds the presenter with getContext() after onDestroyView nulls it. That path runs from a button click while the view exists, so the context should be present. getResources() throws when the fragment is detached. The success and failure dialog paths already guard on activity != null and isAdded(), and the click handlers run only while attached, so the switch from I() doesn't widen exposure. isFormActive now reports isAdded(), which is what the presenter probably uses to decide whether to touch the UI. The redundant nested activity != null checks inside those blocks stay as they are. They're harmless, and I'm keeping this change focused.

Clearing the presenter in onDestroyView while creating it in onCreate means that after a view recreation the presenter comes back lazily on the next send. sendMessage already handles that with its null check. It's worth making sure no other path dereferences presenter without that guard.

For tests, a fragment scenario should pin down several things. After creation the presenter and activity are non-null. Moving to STARTED triggers showErrorCode(8) and the contact menu title on the host ScreenView. With user_is_logged_in set in prefs, the first name, last name and email fields are prefilled. A filled form with a malformed address shows the invalid-email dialog and sends nothing, while a valid address reaches sendContactEmail with the four field values. An incomplete form shows the invalid-contact-form dialog. The success and failure callbacks should show their dialogs only while the fragment is added.